The view-binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(FrameLayout)` and `(NoScrollRecyclerView)`, even though the declared variable type already says what is expected. This repeats each type on every line and probably triggers redundant-cast warnings. I want these lookups to read cleanly in `ImageViewBinding` and its sibling binding classes. Behaviour must not change: the same views bind, a missing id still takes the missing-id path, and a view of the wrong class under an id still fails the same way.

Each field in `bind` is fetched with `findChildViewById(rootView, id)` and then cast to the declared type before the null check and `break missingId`. The lookup is probably generic over its return type (`<T extends View> T`), so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it. If so, every explicit cast is redundant. I want to drop them across `ImageViewBinding`, `IdViewBinding`, `SelectCustomerBinding`, `SelectedPeopleBinding` and the other binding classes in the same pass, so the style stays consistent everywhere.

The subtle point is the existing comments on `recyclerview`, `ivBack` and `refreshLayout`. They say that a view of another class under that id throws ClassCastException before the null check. Removing the explicit cast does not change that. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A plain RecyclerView under `R.id.recyclerview` therefore still fails with ClassCastException rather than reaching the missing-id error, and the comments remain accurate, so I keep them. Null still passes through the implicit cast, so the `== null` checks and the `break missingId` flow work exactly as before. Lookups that bind a nested binding, such as the search bar passed to `SearchBarBinding.bind`, are left as they are.

The alternative would be a helper that does the lookup and the null check together. That would restructure the labelled-block control flow. I want only a mechanical cleanup with no semantic change.

Tests should cover three cases:
- Inflating a correct layout binds every field to the right view type.
- A layout missing one of these ids still hits the missing-id path.
- A layout with a wrong-class view under `recyclerview`, `ivBack` or `refreshLayout` still throws ClassCastException.